Login and account screens broadcast events such as logout, login cancel, login success and user-info refresh by sending bare numbers like 10022 or 10020. The meaning is hard to read, and a mistyped code breaks receivers silently. Senders should use the shared named message codes instead.

In SettingActivity, the logout button calls ConfigUtils.logout, shows the "已退出登录" toast, calls sendMessage(10022) and then finishes. ConfirmLogoutActivity sends the same literal after submitting its deregistration. The login dialogs send 10020 when the user closes them. The login flows send 10021 on success, GoldConvertActivity sends 10015, and SquareHotActivity sends 10039. None of these numbers says what it means. Whatever receives them has to match the same literals by hand, so the senders and receivers can drift apart without anyone noticing.

I'll take the codes from the shared Constants object. In this file that means sending LOGIN_BACK for logout. This keeps the value in one named place, and it is better than adding a local constant to each activity. The constant has to equal 10022, or the receivers stop reacting, so that needs a check. A test should assert that each constant keeps its old numeric value. Receivers and any other senders should move to the constants too. Some comments still cite the raw numbers and may deserve an update.